The shared callback class that multiplexes many listener roles by a type code has fallen out of step with the code around it. Several interfaces, callback method names, collaborator classes and fragment fields it relies on have been renamed or reshaped, and it still carries a FragmentManager intent-sender result path that the sibling dispatcher classes no longer implement. The class needs to compile and behave as before against the current interfaces and fragments. That matters because every screen that routes dialogs, font picking, ad clicks and template deletion through it is blocked until it does.

Today MultiListener implements a long list of callback interfaces and picks its behaviour from `type`, casting `target` to whatever each role expects. Some of the contracts it declares no longer line up with the rest of the project. It still lists IntentSenderResultCallback, DownloadProgressListener, ResultCallback and ItemClickListener. It still overrides `onButtonClick`, `open(AssetManager, String)` and `build(ImageLoader)`. Its bodies also reach into fields and helpers that have moved: `fontFolderPath`, `getFontFileManager()`, `databaseUtils`, `MyDesignFragment._access$1200`, `AdTracker.recordEvent`, `CustomFontFragment.openPurchaseScreen/openFontPicker`, and a `showSnackbar` overload that takes a duration.

The cause is a renaming pass across listener interfaces and the classes they touch. MultiTypeWrapper and TaggedHolder are being brought into line the same way. Both stop implementing an activity-result role and drop their `onActivityResult` overrides; MultiTypeWrapper's pulled the oldest pending record from `fragmentManager.D`. Both switch to `ItemListener` and keep `ResultListener`. TaggedHolder now uses `onRefresh` where it used to use `refreshView`. MultiListener has to follow that pattern, so I am dropping IntentSenderResultCallback and its `onActivityResult` override entirely. That override polled `D` for a `LaunchedFragment` record, looked the fragment up by `who` and forwarded the request code, result code and data. Any other construction of MultiListener for that role, and whoever registered it, still needs a look, because once the interface goes those call sites can no longer compile.

The rest is mostly mechanical, and I want to keep behaviour identical. The interfaces become ProgressListener, ResultListener and ItemListener. The dialog callback becomes `onDialogButtonClick` and the asset factory method becomes `createAssetSource`. `build` takes a LoaderRegistry but still returns a ResourceLoader over the AssetManager. The font adapter type is FontListAdapter, ad clicks record through `AppPromoManager.getInstance().recordAdEvent` with the same id, code 7 and `true`, and the failure snackbar in template deletion goes through `showSnackbarMessage` with the same text. I could add compatibility shims and leave the old names in place, but the sibling classes are not doing that, and mixing old and new contracts would just move the mismatch elsewhere.

A few spots change meaning slightly and need care. The template-delete guard used to require both the database helper and the DAO. It now checks only `reEditDAO`, because the fragment probably no longer holds a separate helper. The zero-rows-deleted case still shows the failure message. In the font-copy path the folder is now `storageFolder`, and the file manager is reached through `getDialogHelper()`. The existing-file check still skips the copy so the existing file is kept. The add-font click keeps its premium gate: non-premium users go through `CustomFontFragment.onAddClicked(fragment)` and premium users call `fragment.openFileChooser()`. I should confirm that `onAddClicked` really leads to the purchase screen, since the comment claims it does. The background picker's empty-result snackbar loses its explicit duration argument, which now follows whatever the three-argument `showSnackbar` uses.

Edge cases I am keeping as they are: the FadeIn refresh runs only when `fontAdapter` is non-null. The no-app-found toast is followed by event recording regardless. The `-1` positive-button check still decides whether anything happens in the dialog branches.

Compiling is the first test, since most of this is contract alignment. Beyond that, a test should show that deleting a template with a null DAO shows the failure message and deletes nothing, and that a delete returning 0 rows does the same. It should check that the premium flag decides between `onAddClicked` and `openFileChooser`, and that a font whose file already exists in `storageFolder` is not copied again. An ad click should record the event even when no app can handle the URL.